The typing-test scoring code is very hard to follow because most of the test screen's fields are named for something other than what they hold. The word-start offset is called timeLeft, the finished-word count is mistakeCount, words per page is minWordLength, and right and wrong word counts are typedChars and typedWords. The input watcher also casts the activity to its base class needlessly every time it touches the input box. I want names that say what each value means, so the scoring can be reasoned about and changed safely. The test's behaviour must stay exactly as it is.

The text watcher recomputes everything on each keystroke. It splits the full paragraph stream and the visible paragraph into two word arrays, wordsB and wordsA. It then works out character offsets: where the current word starts on the shown page, where the typed input ends, how far into the stream the finished words and the current one reach, and the start and end of the next word to highlight. When a word is finished with a trailing space, it counts that word as right or wrong, advances a counter, and turns the page when that counter modulo 7 wraps to 0. None of this can be seen in the names. timeLeft is the word-start offset, correctCount is the input end, wrongCount is the stream offset, totalChars and totalWords bound the next word, mistakeCount counts all finished words, and elapsedSeconds is a 0/1 flag for whether the current word has gone wrong. The existing comments spend most of their length apologising for these names.

The fix is a pure rename done across every user of these fields, and I am not going to restructure anything. The fields become streamWords and pageWords, wordStart, inputEnd, streamOffset, nextWordStart and nextWordEnd, finishedWords, wordsPerPage, currentWordWrong, rightWords and wrongWords, and pageTurned in place of isSaved. At the end of the watcher, pendingCount and wordIndex become wpm and wordsTyped, and resultState, the chosen test length in seconds, becomes testSeconds. With honest names the comments can shrink to the parts that are still useful, such as the worked offset example and the note that the page must hold one more word past the current index.

The repeated ((BaseActivity)TestActivityNew.getInstance()).etUserInput casts go away. TestActivityNew extends BaseActivity, so etUserInput can be reached through the subclass reference directly, and with the casts gone the BaseActivity import in this file has no use. I am keeping the getInstance() call style. Pulling the instance into a local would be a broader cleanup, and keeping this step to renames makes it easy to review.

The same fields are read elsewhere, so those files have to change at the same time or the build breaks. In WidgetInitializeHelper, funStop uses typedCharCount (seconds left) and wordIndex, and startTimer uses charIndex, startIndex and endIndex for the clock parts. These become secondsLeft, wordsTyped, timerSeconds, timerHours and timerMinutes, and the local wrongWords in funStop becomes elapsedSeconds. The details-dialog listener stores the user name in lastWord and the country ID in errorCount, so those become userName and countryId. While I am in the activity I will also drop the dead Calendar, Random and SimpleDateFormat calls from the constructor and replace new String() with "". Other call sites still need a search before I am done.

Behaviour must not move. That includes the edge cases the comments describe. The loop reads streamWords up to index finishedWords inclusive. The next-word lookup reads pageWords at index + 1. The modulo needs wordsPerPage to be non-zero, and it stays 7. The WPM division by whole minutes is only guarded against testSeconds <= 0, not against lengths under 60 seconds. That is a separate problem and not part of this rename.

Tests should pin down the behaviour as it stands. For the words "ab cd" with one finished word, the stream offset should be 6. Seven right words out of nine finished should show 77% accuracy. Thirty finished words over a 120-second test should show 15 WPM. The paragraph view should turn the page and highlight its first word exactly when the finished-word count reaches a multiple of 7. A space inside the input with none at the end should strip all whitespace and skip scoring for that pass.